The product view in the back office shows only the general data. Its other tabs, such as the EAN tab, do not list the product's records, so a product's bar codes cannot be seen from its view. The EAN tab should show each bar code belonging to the viewed product.

The test opens viewproduto for product 959 with the "General" tab and checks the name, department, line and group. Nothing covers the other tabs. The view needs web components that list a product's related rows, such as EAN, kit items, kits the product is part of, prices, ICMS, service taxes, promotions and additions, each filtered by the product id. Each one pages with an offset and a page size, where a size of 0 means all rows, and each has a count cursor for the total. I am following the existing web component and cursor pattern instead of hand-building the HTML in viewproduto. That keeps the tab rendering uniform.

For the test, I reset the EAN fixture by deleting EAN_Id 959 before inserting it again with EAN_ProId 959 and code 7890000000959, so a rerun does not clash on the key. Then I assert that opening "959,EAN" renders that code as cell text. The other tabs probably deserve similar checks later, and how viewproduto picks the component for each tab still needs a look.